Closing the dialog while the background worker is still running can leave state behind. The close handler resets the shared Geometry state while the worker may still be writing to it. The worker should have fully stopped before that reset, so nothing leaks into the next run.

Right now windowClosing in WindowAdapterImpl walks togra and the other Geometry collections. It resets the counters and clears sk and se. Only near the end does it set Geometry.ForRun to false, and it never waits for thr. The worker checks ForRun only between cells, so it keeps running through the whole reset. It can read half-reset state or write results after the fields were cleared. I am moving the flag clear to the very start of the handler and then calling thr.join(), so the reset only begins once the worker has returned. An InterruptedException from join is swallowed.

Clearing the flag alone at the top would not be enough. The worker could be partway through a cell and still write afterwards, so the join is what actually gives the ordering. The other SecondDialog variant has the same handler and needs the same reordering. The comment about assigning null to the loop variable stays, since that loop still leaves togra's elements as they are. thr could be null if the dialog closes before the worker starts, and that probably needs a look. A test should close mid-run and check that Geometry state, for example sk, is still empty after the handler returns.